In EBookReadingTest, the test that reopens the bookshelf after the system has ended the process does its own tab selection, waiting and title collection. It duplicates the shelf helper almost line for line, because the helper only looks up the page by tab index and cannot be pointed at the restored fragment. Two copies of the same wait-and-read logic can drift apart. The restored-page check should read as simply as the other shelf checks while still asserting on the exact page the system brought back.

Today shelf(screen, tab) selects the tab, then waits up to 5000 ms on screen.fragments.get(tab). It waits until that fragment's binding exists, its recyclerView has an adapter, and the EBookAdapter's datas is non-null. It then copies each title. The restored-process case cannot use it. There the page under test comes from TestServer.restoredPage on a freshly built BookShelfActivity. The test needs to assert on that specific fragment instance, not on whatever sits in the activity's fragments list at that index. The two may well differ after recreation, which is the very thing being tested. So the test repeats the select, wait and collect steps inline against again.

I'll add an overload that takes the page explicitly and holds the real logic. The old two-argument form will just pass screen.fragments.get(tab). Keeping the activity parameter is still necessary, because the tab to select lives on the activity's tabLayout. The restored test passes the activity obtained from again.requireActivity().

One small difference is worth noting. The inline wait did not check binding != null, but the helper does. Adding that guard is harmless and slightly sturdier. The page is captured once rather than looked up from the list on each poll. For the existing callers this is probably equivalent, provided fragments is stable during the wait.

The assertion stays the same: the restored tab 1 lists only "中国共产党简史". The earlier shelf(shelf, 3) calls keep their behaviour.